The two-phone transport test's simulated phone is hard to reuse and leaves global state behind. Starting it sets the transport bind-address system property and then always clears it. Any value set beforehand is lost, and if the start call throws, the property stays set. Tests in other packages cannot use the phone at all because the class and its members are package-private. The raw-packet assertion is also flaky: it counts calls as soon as the file request arrives. I want a reusable phone whose start leaves the bind setting exactly as it found it, and stable assertions.

Today the Phone constructor in QlinkTransportTest does three things in a row. It sets QlinkJniProxy.BIND_ADDRESS_PROPERTY to the phone's ip, calls jni.start with the uin, ports 9000 and 9001, and a QlinkJniNotifier, and then clears the property. The restart test repeats the same three steps by hand for b, passing 10002L directly. So the bind logic exists twice, and both copies assume nobody else cares about that property.

That assumption breaks in two ways. If a surrounding test or setup has already set the bind address, clearing it afterwards silently removes that value for whatever runs next. If jni.start throws, the clear never happens, and the property leaks into later tests. Both problems get worse once other test classes share this phone, which is the point of opening it up.

I want one method, start(ip), that performs the bind and returns jni.start's boolean, so callers keep their assertTrue. It captures the value System.setProperty returns, which is the previous value. In a finally block it restores that value, or clears the property if there was none. The constructor asserts on start(ip), and the restart test calls b.start(IP_B) instead of its own copy. That also means the restart uses the phone's own uin field rather than a literal that happens to match. I keep the start arguments the same as before, so behaviour for existing tests does not change.

For reuse, I make Phone public, along with its constructor, the processor, jni and pp fields, onRequest, and both take overloads. That is what a test in another package needs to drive a peer over the real transport and wait for callbacks. I leave uin and calls package-private because nothing outside this class needs them. Other test classes may later rely on these members. Whether any current one already expects something beyond this set still needs a look before I settle the visibility.

Separately, the multi-packet test takes onFileRequest and then immediately asserts count("onRawPacket") equals 3. The raw packets come in through the receiving side asynchronously, and the file request can be handled before the later packets arrive. The count is therefore racy. Instead, I take "onRawPacket" three times, each waiting up to the default 5000 ms and asserting non-null. That pins down that at least three arrive without depending on timing. I keep the final check that no onFileRecvStart or onFileProgressReport calls were recorded. It probably reads more reliably once the raw packets have been drained, though a late spurious call could still slip past it.

A test should pin down several things. After a phone starts, the bind property equals whatever it held before: either unset or a preset value. A stopped phone receives nothing within 300 ms, and after start(IP_B) it again receives the exit command as an onFileRequest from IP_A on port 9001. The existing two-phone tests should pass unchanged using the shared helper.